The Notifications tab's feed and its settings list fail when they draw their rows. Both lists hand a class instance with a composable invoke straight to the lazy list as its item content. That compiles, but it breaks at run time because Compose does not treat such an instance as a composable lambda. The feed rows and the notification toggles need to render reliably, with the same keys, content types and row appearance as today.

Right now `notificationItems` and `settingsItems` both call `items(count, key, contentType, itemContent = ...)` and pass a freshly built `NotificationFeedItemContent` or `SettingsTabItemContent` as `itemContent`. Those classes carry their own composable invoke. The Compose compiler rewrites composable function types and adds composer parameters, but it does not bridge a class's composable `invoke` to that function type. So when the lazy list calls the item content as a composable lambda, the call goes wrong at run time. That is what the comment I'm adding beside the feed says. The key and content type lookups are plain functions of the index, so they are fine as they are.

The fix is to build each piece once, as `row`, outside `items`. Then I pass a real trailing lambda `{ index -> row.invoke(this, index) }`, which the compiler does transform properly, and it calls the piece's invoke with the `LazyItemScope` receiver. I'd rather keep the existing classes than inline their bodies back into lambdas, because the row logic and the captured state (uriHandler, the state holders, selectedIndex, palette) stay where they are. Key uniqueness, the content type lookup and the trailing retention hint do not change, and the admin-only section below the settings list is untouched. I should check whether any other list passes one of these pieces as `itemContent` and would need the same wrapping. A test should open the Notifications tab, scroll the feed, and flip a toggle in settings, to show that both sets of rows really compose.